The circulation report fine tests assume that the 'Faculty' patron type they insert always gets index 2. That only holds if the fresh test database assigns indexes in one particular way. If the seed data or the identity sequence changes, the tests silently assign or query the wrong patron type and fail for reasons that have nothing to do with the reports.

The tests should find the Faculty type by name instead of relying on index 2.

The overdue summary's due-date filters are also untested. The tests should cover filtering from a single due date, filtering across a due-date range, and a date that matches nothing.

Two tests in this class insert a 'Faculty' row into LMS_PATRON_TYPE. One sets up overdue loans; the other exercises getPatronTypeInfo. Both then move a patron to that type with a literal PATRON_TYPE_INDEX = 2 and later query by "2". This is correct only if the fresh database already holds exactly one patron type at index 1 and the next identity value is 2. Nothing in the test enforces that. If the seed data gains a row, or the database does not hand out index 2 here, the update points the patron at some other type. The 14-element Faculty assertion and the three-element getPatronTypeInfo assertion would then fail for the wrong reason. The count test's Faculty patron insert has the same hard-coded 2, so it needs the same fix.

The fix is to look the index up by name everywhere. In the SQL updates I use a subselect on PATRON_TYPE = 'Faculty', so the statement works whatever index the row received. When the value has to go into a request parameter (pat_type_index for overdueSummary, patron_type for getPatronTypeInfo), I read it with TestData.value and pass the string through. I could instead insert the Faculty row with an explicit index. That would couple the test to identity-insert behaviour and clash with whatever the seed uses, so looking it up by name is simpler and more honest.

I leave the "1" used for the default student type alone. The 3 * 14 assertion still depends on that seeded type being index 1, and that is part of the fixture's contract rather than something the test creates. Still, it is worth a look if the seed ever changes.

While I am in the overdue test, the od_fr / od_to due-date filters have no coverage. The loans are created through loan(..., -3, ...), which probably makes each book due three days ago. I build that date as MM/dd/yyyy from LocalDate.now().minusDays(3). Computing it keeps the test independent of the calendar day it runs on.

The assertions I want are these. Passing od_fr alone at that due date returns all four patrons' rows (4 * 14). A range from 01/01/2000 up to that due date returns the same 4 * 14. Passing od_fr alone at 01/01/2000 makes overdueSummary return null. That last case suggests od_fr without od_to filters on that exact day rather than "from this day on", which is worth pinning down so a later change in semantics is noticed. I call overdueSummary directly in that case rather than through the overdue helper, because the helper probably expects a non-null result.

One edge case is the date format. The input has to match what the report parses, so I format it explicitly with SimpleDateFormat rather than relying on a default locale. The book test is moving to ConversionTable for the dates the reports output, and this is in the same spirit of not hard-coding date strings. The tests should end up pinning the Faculty lookup by name in both methods, the three due-date filter outcomes, and the existing S-9 not-found error message, which stays unchanged.